In the wrapper, several switch statements branch on bare integer literals. The version-check status uses 2 and 3, the activity-result request codes use 1045101, 1045102 and 1045103, and the social launch codes use 1, 2 and 3. Each meaning lives only in a trailing comment, so a reader has to trust the comment. If a value is redefined elsewhere, these branches silently stop matching. The wrapper should refer to these values by their shared symbolic names so that meaning and value stay tied together. This matches the clean-up of literals across the SDK. Behaviour must not change.

Right now the wrapper switches on `nCheckStatus` with literal cases 2 for a compulsory update and 3 for a selective one. Each case picks a localized message string. In the activity-result path, 1045101 and 1045102 report the leaderboard or achievement UI closing as "Success." through `reqLaunchSocialFunc`. 1045103 handles saved games, where a null `strSaveName` is reported as canceled. The launch switch maps `nSocialCode` 1, 2 and 3 to `showLeaderboards`, `showAchievements` and `showSavedGamesUI`. Each of those numbers repeats something another class already owns. The request codes are the ones `GooglePlusConnector` starts its intents with. The version statuses come from the server result that `PictoSDK` fills in, and `PictoSDK` now uses `ResultCode.Version.UPDATE_NONE` for the "no info" case. The social codes belong with the wrapper's `Define` table.

I'll point each case at its owner's constant: `ResultCode.Version.UPDATE_FORCE` and `UPDATE_SELECTIVE`, `GooglePlusConnector.REQUEST_CODE_LEADERBOARD`, `_ACHIEVEMENTS` and `_SAVED_GAMES`, and `Define.SocialCode.GOOGLE_LEADER_BOARD`, `GOOGLE_ACHIEVEMENT` and `GOOGLE_CLOUD_SAVE`. I'm not adding new private constants in this file, because that would just make another copy that can drift. Java `case` labels have to be compile-time constants, so every one of these needs to be declared `static final` with a constant initializer, or the code won't compile. I still need to confirm that each constant exists with exactly the value the literal had, and that no two labels in the same switch end up with the same value.

Nothing outside these labels changes. The comments stay, and the fall-through from leaderboard to achievements and the default branches stay the same. A test should drive each path with the old numeric inputs. Status 2 and status 3 should each select their own message. Request codes 1045101 and 1045102 should yield SUCCESS, and 1045103 with a null name should yield the canceled result. Social codes 1, 2 and 3 should call the matching connector method, and any other value should still reach the default.